Scheduled daily notifications do not stack. When two reminders with different codes fire, the second one replaces the first in the shade, so players only ever see the latest reminder. Each reminder should have its own slot, and a reminder should only replace an earlier copy of itself. Separately, on Android 12 a PendingIntent that does not state whether it is mutable is refused. The tap-to-open intent for these notifications and the alarm intents that schedule them must keep working there.

The receiver posts notifications with `notificationManager.notify(mId++, ...)`, where `mId` is an instance field that starts at 1. A BroadcastReceiver is probably created fresh for each broadcast, so `mId` is almost always 1 when `notify` runs. That makes every reminder share one id and overwrite whatever is showing. The receiver already reads `mRequestCode` from the "notifyCode" extra, and that value separates one scheduled reminder from another. Using it as the notification id gives each code its own slot, and a repeating daily alarm replaces only its own previous notification.

I considered a static counter instead. It would never reuse an id, so a repeating daily alarm would pile up copies of the same reminder. The request code is stable, and that is the behaviour I want. If the extra is missing, `mRequestCode` stays -1 and all such notifications share that id. That case is worth a look, but the scheduler always sets the code.

For Android 12, `PendingIntent.getActivity(context, 0, mainIntent, 0)` has to state its mutability. Nothing fills in `mainIntent` later, so `FLAG_IMMUTABLE` fits. The SDK manager builds its broadcast PendingIntents with flags 0 too, in the places that cancel alarms and probably where it schedules them. Those need the same flag.

Tests should check that the alarm's operation and the posted notification's contentIntent are immutable. A good extra test fires two different codes and expects two posted notifications.